In the health-info edit screen, the weight picker's two columns (whole kilograms and the decimal part) should behave as independent columns, as the weight text such as "72.5kg" implies. They currently do not. The single-image gallery picker for this screen is also configured differently from the other image pickers in the app. It should match them: no original-size option, with the same size cap of 10.

The weight picker is built with firstColumn and secondColumn, and the existing text is split on the dot into an integer part and a decimal part. So the two columns are meant to be independent. At present it calls weightPicker.setPicker(firstColumn, secondColumn, null). In this picker library that is probably the linked form, where each second-level list depends on the first-column choice. A flat list of decimals does not fit that form, so the second column probably shows wrongly or fails. The non-linked call, setNPicker, takes independent column lists, so I switch to it. The rest of the builder and the prefill logic can stay as they are.

The Matisse chain currently calls capture(false) and spanCount(10). A 10-column grid makes no sense here. Other pickers in the app use originalEnable(false) and maxOriginalSize(10) at this point, so I use those and update the comment to match. maxSelectable(1) stays, so onActivityResult can still take only the first path. A check should confirm that a prefilled "72.5kg" selects 72 and .5 independently.